The unlock sheet always labels its button with the stock "Unlock" and "Apply" texts and offers nothing once Apply is tapped. A host whose apply starts a download or a save cannot relabel the button for its context. It cannot keep the sheet open with a loading state and percentage while that work runs, and it cannot close the sheet when the work finishes. Hosts also cannot tell afterwards whether the last sheet's reward was actually earned. The sheet should take optional button texts, show the host's progress, close on completion, and expose whether the reward was earned.

Right now `showActionButton` hides the progress bar and sets the button to `R.string.unlock` with a `ClickDispatcher(this, 18)` handler, or to `R.string.apply` with a `ViewClickHandler(this, 19)` handler once `unlocked` is true. `unlocked` flips in the ad listener's `onRewardEarned`. The class comment says the apply runs the host's onLoadMore and the sheet closes. Nothing in the fragment shows the host's work, and the earned flag is private to the instance, so it goes away with the sheet.

For progress, I plan to make the fragment an `ActionCallback`, so hosts that already report through that interface can hand the sheet in directly. `onProgress` shows the progress bar and writes "N%" into the button. `onComplete` dismisses with `dismissAllowingStateLoss`, guarded by `isAdded`, because completion can arrive after the host has gone to the background. A separate `startLoading` puts the button into a loading state and clears its click listener. That stops a second tap from starting the work twice. `startLoading` and `onProgress` bail out when `realBinding` is null, so late calls to them after `onDestroyView` do nothing. They do touch views, though, so hosts must call them on the main thread. The percentage is written as given and not clamped. I still need to check whether the apply path behind handler 19 dismisses the sheet immediately. If it does, progress would never be visible, so that path needs a look.

For the button texts, the natural route would be a parameter on `UnlockSheetFactory.create`. That factory is called from several places, and its mode already travels through static state set by `setUnlockMode`. To match that, I'll keep a companion `args` Bundle that a host fills with "extra_unlock_title" and "extra_apply_title" before creating the sheet. `create` then merges it into the fragment's arguments next to "key_mode_params" and clears it, so the texts do not leak into the next sheet. `showActionButton` reads those extras and falls back to the stock strings. One edge case remains: a host that fills `args` and then never creates a sheet leaves the texts for whichever sheet comes next.

For the result, I'll add a small `UnlockState` holder in the companion, with a `@Volatile` value and a private setter. `onRewardEarned` sets it to 1. Hosts reset it to 0 themselves before showing a sheet, then read it after the sheet is gone to decide whether to proceed. A single shared value fits, because only one sheet is on screen at a time.

Tests should pin down several things:
- Earning the reward sets `unlockState` to 1.
- The button shows the supplied titles when present and the stock strings otherwise.
- `create` copies `args` into the arguments and leaves `args` empty.
- `startLoading` removes the click listener.
- `onProgress` renders the percent text.
- `onComplete` dismisses only when the fragment is added, and the progress methods are harmless once the view is destroyed.